The helper in BaseApplaction that attaches an empty-state TextView to a ListView holds that view only through a WeakReference and calls get() on it for every setter. If the referent is ever cleared between calls, this can throw a NullPointerException. Adding an empty view should always work, with the same layout, text, centring and initial visibility as today.

The method creates emptyView as a local TextView, wraps it in a WeakReference, and then reaches the view through WeakRefeView.get() for each step: setting MATCH_PARENT layout params, the text, centred gravity and GONE visibility, adding it to the ListView's parent, and passing it to setEmptyView. The weak reference does nothing useful here. The local variable already holds a strong reference for the whole method, and once the view is attached, the parent ViewGroup and the ListView keep it alive. So it does not prevent any leak. It only adds repeated get() calls that carry a null risk and make the code harder to read.

I will use emptyView directly throughout and drop the java.lang.ref.WeakReference import, since nothing else in the file probably needs it. The behaviour stays the same. The cast of mListView.getParent() to ViewGroup is not touched, so a ListView with no parent would still fail as it does now. A test should check that after the call the ListView's empty view is a TextView carrying contentMsg, with CENTER gravity, GONE visibility and MATCH_PARENT layout params, and that it has been added to the ListView's parent.